The server leaks sockets and risks missing a stop request. If building or writing the HTTP status response throws, the accepted socket is never closed. A failed reconnect acceptor setup also leaves its channel open. The close flag set from another thread may not be seen by the server's loops. Resources should be released on every path and shutdown should be reliable.

The HTTP status thread accepts a Socket, builds a JSON info string from server fields, writes it, and closes the socket. All of that sits in one straight line inside a while loop. Any exception while building the JSON or writing leaves s unclosed and drops out to the outer catch. That also ends the loop. I'll put the per-request work in a try with s.close() in a finally, so the socket is closed whatever happens. The outer handler stays as it is. Likewise, when setting up reAcceptor throws an IOException, the code logs and nulls the field without closing the channel that may already be open. I'll close it first and swallow any error from that close.

The close field is written by one thread and polled by others. Without volatile, a loop reading it might never see the update, so I'll mark it volatile. That is simpler than adding synchronization around each check. A test should make the info step throw and check the client socket gets closed. It should also check that setting close from another thread stops the server loop promptly.